The binding classes for our list item and dashboard layouts still use the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, and these classes will not compile against the AndroidX data binding runtime and annotations while they point at the pre-AndroidX packages. The employee item binding needs to build and behave exactly as before, with the same fields, inflate and bind entry points, and deprecated overloads, but under AndroidX.

EmployeeItemViewBinding imports DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also spells the superclass fully qualified as android.databinding.ViewDataBinding. The no-component inflate(LayoutInflater) and bind(View) overloads pass android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. Fixing the imports alone is not enough, because those inline qualified references bypass the imports. Each one has to move to androidx.databinding as well, or the class would mix the two runtimes.

This is a package rename, not a behavior change. The fields, the method signatures and the @Deprecated overload that takes a bindingComponent stay as they are. I am keeping the fully qualified style in the extends clause and in the getDefaultComponent calls rather than cleaning it up, to keep the change mechanical and easy to compare with its siblings. The same rename is going through the other bindings: EmployeeLeaveItemBinding, EmployeeNoteItemBinding and the dashboard ones. Some of those also move CardView and RecyclerView to their AndroidX artifacts. Build settings and dependencies probably need a look too, so the AndroidX libraries are actually on the classpath. The test that matters is a compile against AndroidX with no leftover android.support or android.databinding references. A quick inflate-and-bind check on employee_item_view would confirm that checkIcon and the other view references still resolve.